The comments info composable no longer builds against the current helpers. The stamp-annotation helper it calls has moved and now takes its two colours as raw long values rather than colour objects. The spoiler click handler is also not in the form `singleClickable` accepts. It should compile again and behave exactly as before: the same spoiler dispatch on click and the same stamped text.

Today `CommentsInfo` imports a top-level `toStampAnnotated` from `app.text` and passes `MiscUtils.getThemeColors().colorSlotJ` twice as the colours. That helper now lives on `StampAnnotator` and expects long values. I call `StampAnnotator.toStampAnnotated` and pass `colorSlotJ.value.toLong()`, which reinterprets the packed colour bits without changing them. The comment above the call says only the plain text of the result goes into the string resource, so the colours have no visible effect here. That lowers the risk of the conversion, but I still want the values to be the real colour rather than a placeholder. `comment.rawText` and `listType` pass through unchanged.

For the spoiler row, `onClick` is currently the `DispatchFunction` object itself. That probably no longer matches the function type `singleClickable` wants. I considered changing `singleClickable` instead, but other callers rely on it. So I wrap the call in a lambda that builds `DispatchFunction(onSpoilerClick, 11, comment, displayType)` and invokes it. One side effect is that the dispatcher is now constructed on each click rather than once per composition, which is harmless. A test should check that a click still reaches `onSpoilerClick` through code 11 with the same comment and display type, and that the plain text of the stamped string is unchanged.